Custom view attributes are read through bare styleable indices such as R.styleable.g2, h2 and k2. Nothing ties these to the d2 styleable, and nothing says which attribute each one means. This makes the attribute reads hard to check and easy to break if the indices shift. Each read should name its styleable and its attribute, here type, indicatorStyle, primaryColor, secondaryColor, mode and dimension, so the code says what it reads.

In ViewStyleApplier, the code obtains the d2 styleable and then reads six values with sibling indices g2, k2, h2, i2, e2 and j2. These are the type, style, primary color, secondary color, mode and a dimension. The defaults are 0 for the ints, #6C6D72 for the primary color, #8C18171C for the secondary color and 8dp converted to pixels for the dimension. Those opaque indices carry no link to d2. A reader has to guess which one holds the color, and nothing flags a wrong index. I switch each read to the aapt-style StyleableName_attrName index, d2_type, d2_indicatorStyle and so on, and keep every default and setter call as it is.

This depends on the d2 declare-styleable in the attrs resources declaring those attribute names, so that the generated constants exist. I probably need to check that resource and update it if it does not. The same rename applies to the other custom views that read their own styleables. A test should inflate the view with each attribute set and then with none. It should check that the contract gets the set values, and that the listed defaults apply when nothing is set.